Across the code and tests, SharedPreferences files are opened with a bare 0 as the mode argument, and a system service is looked up by a raw string. Readers have to remember what these magic values mean. Name them so the intent reads at a glance, without changing behaviour.

In this test's host() setup, the "com.whatsapp_preferences_light" file is opened with getSharedPreferences and mode 0 to store registration_jid. The value 0 is what private mode means, so the behaviour is fine. Only the meaning is hidden. The same literal shows up in Home, Prefs, HomeAndObjectTest, ApiChangeTest and Example. Object also passes "clipboard" to getSystemService and needs a comment to explain it. I'll replace the 0 with Context.MODE_PRIVATE everywhere, and the string with Context.CLIPBOARD_SERVICE. Once the constant says it, that comment can go.

Since the constant's value equals the literal, each call opens the same file in the same mode. Reads, writes and test expectations should not move. Files that do not yet import android.content.Context need the import, and this test is one of them. The existing tests already check these prefs, so they should still pass as they are. No new test is needed.